CommonUtils reaches Hilt's entry point and precondition helpers through project-local wrappers under a custom `hilt` package. We want it to use the standard Dagger Hilt APIs directly, so the code matches the generated Hilt fragments and drops the extra indirection.

Right now `isFragmentGetContextFixDisabled` calls `EntryPointAccessor.get` with `FragmentGetContextFixEntryPoint` and validates the flag set with `StateChecks.checkState`. All three come from a local `hilt` package. The generated fragment code is moving from its own `Checks` helper to `dagger.hilt.internal.Preconditions`, so keeping a separate set of wrappers here would leave two paths for the same checks. I am switching to `dagger.hilt.EntryPoints.get`, to the nested `FragmentGetContextFix.FragmentGetContextFixEntryPoint` from `dagger.hilt.android.flags`, and to `Preconditions.checkState`. The call shapes and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." stay the same.

The logic stays as it is. The flag set is still an empty `ImmutableSet`, the size check still allows at most one entry, and an empty set still returns true. Before deleting the local `EntryPointAccessor`, `FragmentGetContextFixEntryPoint` and `StateChecks`, I still need to check whether other callers use them. A test should confirm that the method still returns true and does not throw.